The home event dialog no longer builds. The image helper it imports, the circle-image extension from the old image package, is no longer the one the project uses. The two App flags it writes, homeEventPending and homeEventShowing, are now called needShowEventDialog and isShowingHomeDialog. Until this is fixed, the seasonal event popup (Halloween, Black Friday, Noel, New Year, or the default event image) cannot be shown. The dialog should compile against the current image loader and App state. It should behave exactly as before: the same background images, the same countdown panels, and the same pending and showing bookkeeping.

HomeEventDialog2 picks its background in a when block ordered by remote-config flags. If the Halloween flag is on, it loads the Halloween URL and shows the timeLimitedHalloween panel. If Black Friday, Noel or New Year is on, it loads that event's URL and shows the shared timeLimited panel. Otherwise it loads the default event URL with no panel. Each branch calls the loadCircleImage extension from app.image on binding.ivBackground. After setup the dialog clears App.instance.homeEventPending. finishEvent clears App.instance.homeEventShowing and then saves remainingMillis into limitedEventTimeLeft if it is not negative.

The break comes from the surrounding code moving. Circle loading is now the loadCircleImage call on the ImageLoader object in app.image4, which takes the ImageView and the URL as arguments instead of acting as an extension. The App flags have the new names needShowEventDialog and isShowingHomeDialog. I will make a direct rename-and-call swap in all five branches and both flag writes. I will not change the branch order, which panel each branch shows, or the negative-time check on remainingMillis.

One option would be a local extension shim that keeps the old call style. I will not add one, because it would leave two routes to the same loader. The app.image package still exists for the new ImageOptions defaults, so a shim there could be mistaken for the supported API. I still need to check that ImageLoader.loadCircleImage actually crops to a circle and accepts a null or empty URL the way the old extension did. I also need to confirm that every other reader of the two App flags now uses the new names, or the dialog could reappear or never show. Tests should check two things. Each remote flag should pick its own URL and panel, with Halloween winning when several flags are on. After setup, needShowEventDialog should be false, and after finishEvent, isShowingHomeDialog should be false.